The select-exam-version screen is meant to list the chosen exam's versions newest first. The selected exam is then the first one in that list. Today the comparator sorts on a key field and a helper the rest of the code no longer matches. Versions need to come out in descending version order so the highest version is selected and saved.

Right now ExamMetadataComparator casts both arguments to ExamMetadata and calls Optionals.compareValues on the field compositeKey.value. It swaps the arguments on purpose, right before left, so the order is descending. The reducer around it now works with real names: it implements BiFunction.apply and calls saveHighestExamVersionSeen on the first sorted item. So the comparator should do the same. It should compare the version part of the composite key through getCompositeKey().getExamVersion(), and use Kotlin's ComparisonsKt.compareValues, which handles nulls and Comparable values. I keep the swapped argument order, because dropping it would give ascending order and the wrong exam would be auto-selected.

An edge case is that the version needs a real ordering; probably getExamVersion returns a Comparable version type, so 2.0.0 sorts above 1.0.0. A string compare could misorder it, and that is worth a check. The test should add a second version, 2.0.0, to the bundle. It should check that the list reads 2.0.0 then 1.0.0, and that "HighestExamVersionSeen" is stored as 2.0.0.